The full-screen wallpaper viewer screen is harder to read than it needs to be. Simple strings such as the page counter and the image URLs are built with long builder chains. Values that already have the right type are cast again. A redundant copy of the Pictures directory is made, and the pager adapter casts its container for no reason. I would like this code tidied so it reads plainly, with the screen behaving exactly as it does now. Counter text, image URLs, the extra passed to the zoom screen and the share URI must all stay identical.

This screen's behaviour is fine, but much of its code is noise. In onCreate a local Intent is fetched just to read one extra, "countImage". The page counter in onPageSelected is built with a StringBuilder that appends position+1, "/", and mListImage.size(). The JSON callback does the same for the first counter text. It also builds each image URL as the base mUrl, then i+1, then ".jpg". It casts the result of response.getString to String even though that call already returns a String. The zoom click handler passes mListImage.get(mCount) through both a String cast and toString(), which probably does nothing if the list holds strings, as the adapter's use of it suggests.

Nothing here is broken. These forms just make the code look more involved than it is. Plain string concatenation says the same thing in one short expression. The Java compiler turns it into equivalent builder code, so the resulting strings are identical. I will keep the arithmetic inside parentheses, as in (position+1) and (i+1). Where a string comes first, as in mUrl + (i+1), concatenation would otherwise glue the digits together instead of adding. That parenthesisation is the one detail I must get right in every branch.

In the share code, myDir is created as new File(dir.toString() + "/"). File normalises away the trailing separator, so myDir names the same path as dir. I can use dir directly for the list() null check, the loop and the Uri.parse of "file://" + dir + "/temp.png". The URI string stays the same because both objects print the same path. list() is still called twice, once for the null check and once for the loop, as before. If the directory vanishes between the two calls, the risk is the same as today. I will not restructure that loop here, since the goal is readability, not new behaviour.

In the ViewPagerAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so the cast is pointless and I can drop it. I will keep the LinearLayout cast on the object in destroyItem because the view is built that way. In the image loader configuration, the comment that spells out 200 * 1024 * 1024 as a byte count repeats the inline "200 MiB" note, so I will remove it. I could also replace the if/else on mCount for the initial counter or pull out a helper for the counter text. That would change the structure and risk changing output, so I will leave the branches as they are and only simplify the string building inside them.

No other file needs to change. The extra keys "countImage" and "WALLPAPER" and the "myview"+position tag stay untouched. ZoomedActivity and anything using findViewWithTag therefore see the same values. The only thing to confirm in the project is that mListImage is declared as a list of String. If it were a list of some other type, dropping toString() would no longer select putExtra's String overload.

A test should pin down observable strings, not structure. It should check the counter text after opening at index 0 and after a page change, for example "1/3" and "2/3". It should check that the URL list for a given base and total runs from base+"1.jpg" to base+"N.jpg" in order. It should check that the "WALLPAPER" extra equals the current list entry, and that the share URI still ends in "/temp.png" under the Pictures directory.